When a story is saved or unsaved, or an attachment's item is added to or removed from a collection, the server takes the change. The story in the feed's memory cache does not change, so feeds and permalinks keep showing the old saved state until a refetch. Stories fetched for feedback or a permalink also never reach that cache. After the server confirms, the cached story should reflect the change, and the views showing it should get the updated story.

Today the feed memory cache interface can get a single story by id and set a unit's saved collection by feed unit id. Nothing lets a caller put a freshly fetched single story into the cache. So a story that the feedback loader fetches stays outside it, and a later cache lookup misses it. There is also no way to change a cached story's attachment targets when an item joins or leaves a collection.

I mean to add two methods to the interface. The first puts a fetched story result, with a fetch id and feedback type, unless the cached copy is no older. That guards against a slow, stale fetch overwriting newer cached state. The second applies an add or remove action. It takes the story's cache id, the collection's cache id, the item id and the action, so it can reach a story from its cache id, including the one an item is attached to. That probably needs the collection params to carry a story cache id through parceling. The service handler then calls the cache only when the result succeeds and its data string parses to true, and it notifies listeners after the update. The feedback loader stores fetched stories only when the story and its cache id are non-null. Every implementation of the interface needs both methods, which still needs a look. Tests should pin down that an older result never replaces a newer cached one, that add and remove are both reflected, and that nothing changes for a story that is not cached.